The event-sending helpers in WebSocketToolBox do not clearly deliver events where they should. The node-targeted sends (synchronous and asynchronous) pass the node name where the proxy call probably expects a namespace, so the event most likely never reaches the client on that node. The four-argument sendEvent names its parameters in a misleading order. Callers need node sends to reach the /system client on the named node, and every overload to say honestly what each argument means.

Right now asyncSendEvent calls AsyncHelper.INSTANCE.getProxy().sendEvent(node, sessionId, eventName, datas). If the proxy's first argument is the namespace, as the three-argument overload's "/system" suggests, the node name lands in the namespace slot and the call is not routed to that node. singleSendEvent calls SyncHelper.INSTANCE.sendEvent(node, ...), whose meaning is unclear. Both should instead get a proxy bound to the node and send on "/system" with the session and event name. The four-argument sendEvent declares (eventName, namespace, message, datas), while its caller passes ("/system", key, message, args). The comment there admits the mismatch instead of fixing it.

I'll rename those parameters to (namespace, sessionId, eventName, datas), which matches how the method is called, so the comment can go. Behaviour of that overload stays the same; only the names change. The node-targeted methods need a getProxy(String node) on both SyncHelper and AsyncHelper, and that still needs a check or an addition. A test should show that an async or sync send for a given node goes to that node's proxy on "/system" with the right session and event, and that the three-argument sendEvent delivers on "/system".